The shared base activity that our detail screens (live picture list, video details, social dynamic and others) extend exposes members whose names are hard to read or misleading. The inherited context field carries a Hungarian "m" prefix, the status-bar hook does not say what it does, and the layout and title-bar hooks are phrased awkwardly, including one boolean that is phrased in the negative. I want the inherited API to have clear names and every subclass to use them, with no change in behaviour. Developers should be able to read a screen without guessing what each inherited member means.

This activity extends CommentBaseActivity and relies on a few inherited members. It reads `mContext` throughout: in setTabSelected to build the GradientDrawables and to set tab text colours, in the init code that builds selector backgrounds through BitmapUtils.newSelector and newColorStateList, when it opens LoginDialog, and when it creates NewShareAlertDialogRecyclerview. It also calls `setStatusBar()` after it adjusts the window flags. These members are probably declared further up the base-class chain, and that is where the names are being fixed. Once that happens, every subclass that still uses the old names stops compiling, so this file has to move with the rest.

The fix here is a mechanical rename. I replace each `mContext` with `context` and replace `setStatusBar()` with `applyStatusBarColor()`. I am not changing logic. The corner radii arrays stay as they are: right-hand corners at 30 for the discussing tab, left-hand corners at 30 * 2 for the living tab. The theme.themeGray == 1 branching, the stroke colours, the shape_left_half_selected and shape_right_half_selected drawables, and the early return after the forced phone-binding LoginDialog are all kept unchanged.

I considered keeping `mContext` in the base class as a deprecated alias so that subclasses could migrate slowly. That would leave two names for the same object, and readers would still have to wonder whether they differ. Because the compiler flags every leftover use, a single sweep is cheap and leaves one name behind. The same reasoning applies to the status-bar method: a forwarding shim would only keep the vague name alive.

The main risk with `context` as a name is shadowing. If a method or an anonymous listener in this class declares its own local or parameter called `context`, the unqualified reference would silently bind to that instead of the inherited field. I still need to check setTabSelected's parameters, the click handler that opens LoginDialog, and the share method, to make sure nothing named `context` is in scope there. The `new LoginDialog(this, context, …)` calls pass `this` next to the context, so I also need to confirm that `this` still refers to the activity at those sites and not to an inner class. Other subclasses face the same check. VideoDetailsActivity also overrides the layout hooks, which become getLayoutId and getFallbackLayoutId. The title-bar hook, isHideTitleBar, becomes hasToolbar, and its meaning inverts, so an override that returned true must now return false. That inversion is the one place where a careless rename would change behaviour. I need to look at every override of the old hook, not only the ones I happen to touch.

Beyond this file, SocialDynamicActivity, VideoDetailsActivity and the other CommentBaseActivity subclasses need the same rename. So do adapters or helpers that reached into an activity's `mContext` from outside, which is worth a project-wide search after the base-class edit.

For verification, the build compiling cleanly is the first gate. Beyond that, the tab strip on this screen should look identical in both the grey theme and a coloured theme: the selected tab shows the half-selected shape with theme or grey text, and the other tab shows white text on the filled rounded drawable. The status bar colour should match what it showed before. A screen that previously hid its title bar should still hide it under the inverted flag, and a screen that showed one should still show it. I would check that last point on a couple of screens in particular.